In LinksComponentSampler, the two private helpers that fetch the link service and its service library store the result in a throwaway local and then return it. One also has stray blank lines and trailing whitespace. Tidy them so each returns its lookup directly, with behaviour unchanged.

Right now getLinkService casts the result of getService(ILinkService.class) into a local named svc, with a trailing space, and returns it on the next line. getLinkServiceLibrary does the same thing with lib, plus an empty line. The locals add nothing. They are not null-checked, logged or reused, so they only make the methods longer and noisier. I want each method to return its cast expression directly. The lookup calls and the casts stay exactly as they are, so a null from getService or getServiceLibrary behaves as it did before.

I considered a bigger cleanup, such as caching the service or dropping the casts with a generic lookup. That would change semantics or call into code outside this class that I'd need to check first, so I'm staying with the pure simplification. Nothing else needs to change. No test is needed beyond the existing sampler behaviour still passing, since this is a pure refactor.